Once a user uploads a profile photo, their avatar becomes the photo's web address, and the avatar circles show that address as text, squeezed into the tile instead of the picture. The profile form's circle and the settings header's circle both do this. Any avatar that is an http or https address should show the image it points to, filling and cropped to the round tile. While the image is loading, or if it can't be fetched or decoded, the tile should stay empty rather than print the address. Emoji avatars should keep working as they do now.

Right now `Avatar` always draws its `emoji` argument as a `Text` at half the tile size, inside a clipped circular `Box` with the primary-container colour or a given colour. After an upload the profile state's avatar becomes an address (the backend one contains `action=profile/avatar`), so the circle prints a URL. The fix belongs here: if the string starts with `http://` or `https://`, treat it as a photo. Emoji keep the `Text` path as they are.

For loading I won't pull in an image library. I'll fetch through the app's existing OkHttp client, which I can reach through `MidatroApp`'s `container.apiClient.httpClient`. That way the request goes through whatever the API calls already use, such as a base setup or auth. The fetch blocks, so it runs in a `LaunchedEffect` keyed on the address and switches to `Dispatchers.IO`. The bytes go through `BitmapFactory.decodeByteArray` and are converted with `asImageBitmap`. The result goes into a `mutableStateOf` remembered per address, and an `Image` with `ContentScale.Crop` fills the tile once it arrives. Avatars appear on several screens and recompose often, so I'll keep a process-wide `ConcurrentHashMap` cache from address to bitmap. The remembered state starts from the cache, so a cached picture shows immediately, and the effect skips the fetch when a value is already there. Fetching once per address is fine because a new upload presumably yields a new address. I'd still want to check that before relying on it.

For failures, a non-2xx reply, a missing body, bytes that won't decode, or any exception all produce null. `runCatching` covers the exceptions. Failures aren't cached, so a later composition tries the fetch again. In the null case the tile shows only its background, never the address text. Because the key is the address, a changed avatar gets fresh state and a new effect.

The settings test should check the real failure. After the avatar update it should compose both circles, `emojiAvatar(avatar, 56)` and `Avatar(avatar, 78)`, wait for idle, and assert that no node has text containing "http". `emojiAvatar` probably goes through `Avatar`, but that needs a look. For the test to compose, the class needs a compose rule, ordered after the `ServerRule` so the backend is up first. The assertion holds whether or not the image has loaded yet, which matches the promise that the address itself is never drawn.